The shared test helper that advances the Robolectric main-looper clock is called `wait`, which reads like `Object.wait` and suggests the test blocks for real time. That is misleading, and a call such as `wait(5000L)` would silently resolve to the monitor method instead. The helper should get a name that plainly says it fast-forwards simulated time, and every test should use it.

In the `AppTest` base class, `wait(int millis)` is a static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It does not sleep. It runs the main looper forward so timers like the game countdown and card flip-back delays fire at once. Because it overloads a final method inherited from `Object`, an int literal picks the helper, but a long argument would reach `Object.wait(long)` and fail at runtime because no monitor is held. Readers also meet `wait(39000)` and reasonably assume a long real-time pause. The overload works, but it is a trap, so I'll rename it to `passTime`, which says what the test means: let this much simulated time pass.

This is a pure rename. The body and its `Duration.ofMillis` conversion stay as they are. Every caller has to move to the new name. In `LevelGameTest` that covers the countdown checks, the 39-second run into the 5-second extension and loss, the delay after a wrong pair, and the 60-second wait after backing out. `PictureGameTest` needs its 1400 and 200 ms steps renamed too. I'll search the rest of the test sources for leftover `wait(` calls. No new test is needed. The existing assertions on progress, sounds and button state should pass unchanged.